The start activity is full of bare numeric literals where Android framework constants belong: the dialog window feature, the transparent background colour resource, the API level check before asking for a permission rationale, the new-task intent flag, and the toast duration. The only thing explaining these magic numbers today is a set of comments. That makes the code hard to read and easy to break when someone edits it. The same kind of cleanup is going on across the project. I want this class to use the named framework constants. Runtime behaviour must not change at all.

In colr_start the rate-app dialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). A comment is the only clue that the second number is android.R.color.transparent. The permission-denied path gates shouldShowRequestPermissionRationale behind Build.VERSION.SDK_INT >= 23. Its settings intent adds flag 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. The fallback toast passes 0 as its duration. Each of these works, but a reader has to trust the comment or look the value up. The number and the comment can also drift apart.

Each literal maps to exactly one named constant with the same value: 1 is Window.FEATURE_NO_TITLE, 17170445 is android.R.color.transparent, 23 is Build.VERSION_CODES.M, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Because the values are the same, behaviour cannot change. The one new import this class needs is android.view.Window. Once the constants speak for themselves, the comments that only decoded numbers can go. I'll keep the note that the settings result comes back with request code 103, since that still says something the code doesn't. I'm leaving the 103 request code itself and the unclear androidx builder names alone. This is about framework constants only, and renaming those other pieces would widen the scope for no gain.

I want the same approach in the sibling classes so the project reads consistently. In the splash screen that means the window feature, fullscreen flag, Calendar fields, PendingIntent flags, alarm service and the one-day interval. Elsewhere it covers the TIRAMISU and O_MR1 checks, View.GONE, and the remaining new-task flags and toasts. One thing there still needs a careful look. The splash comment says 67108864 is FLAG_MUTABLE, but that value is actually PendingIntent.FLAG_IMMUTABLE. Writing FLAG_IMMUTABLE keeps the existing value, which is what a no-behaviour-change cleanup requires. The stale comment shouldn't be carried over as if it were true.

There is nothing new to test. The useful check is that the build compiles and that behaviour matches before and after. The rate dialog should still show without a title and over a transparent background. The rationale branch should still apply on API 23 and above. The settings screen should still open in a new task and return with code 103. The denial toast should still be short.